The login and settings code stores the result of the supply-goods manage-switch request in a variable called `b`. The name says nothing about the value, so readers have to trace where it goes. The variable should be named for what it holds, the order-open status, with behavior unchanged.

In `LoginViewModel`'s login coroutine, the result of `MFRequest.getSupplyGoodManageSwitch(mfAccount.value)` goes into `b`. A non-null value counts as a successful login. It is then assigned to `mfAccount.value.orderOpen`, the account is saved through `SettingUtils.saveAccount`, and `onLoginSuccess` is called. `SettingViewModel.requestOrderStatus` uses the same pattern: a non-null `b` is passed to `updateMFOrderStatus`, and a null one leaves the stored status alone.

The value ends up as `orderOpen`, so I'll rename the local to `orderOpen` in both places to keep the two call sites consistent. This is a pure rename. The null checks, the assignment, the save-before-callback order and the Default-dispatcher context all stay exactly as they are. No test changes should be needed. Existing behavior around null versus non-null responses, and the persisted `orderOpen` value, should stay the same.